The model's screen state is passed around as bare integers: 2, 3, 4 and 5 in the OSD manager and the tablet presenters. A reader has to guess what each number means, and a mismatch between files would go unnoticed. The states should have shared, readable names.

OSDManager decides whether video is showing and whether it is fullscreen by comparing `state` to literals. On a tablet, video means state 4 or 5 and fullscreen means 5. On a phone both checks rely on 3, with fullscreen also needing landscape orientation. DetailViewPresenter sets 4 and 5 when it leaves or enters tablet fullscreen. It even needs a comment to explain that 5 is the tablet fullscreen state. MainScreenPresenter sets 4 and 2. Each file carries its own copy of the meaning of these numbers.

I'll put named constants in the shared Config class so they sit beside the existing DI import path. The names are STATE_PLAYING, STATE_PLAYING_TABLET, STATE_PLAYING_TABLET_FULLSCREEN and STATE_TABLET_EPG. Every literal in these three files gets replaced. I'm keeping plain int constants rather than an enum, because the model's setState and getState take ints, and an enum would ripple through the whole model. The values must stay exactly 2, 3, 4 and 5 so that nothing changes in behaviour. Other callers of setState elsewhere probably still use literals and need a look. A test should check each constant's value and confirm that isVideo and isFullscreen give the same results as before.